The song row click handler still refers to the old logging package (util instead of utils) and to MusicPlayer.setPosition, neither of which matches the reorganized player code, so the holder classes no longer compile. Tapping a song should still record its position and start playback as before.

Right now SongClickListener imports AppLog from the util package, calls MusicPlayer.setPosition with holder.position, logs the position, and runs a SongPlayTask with a single empty string. The player code is being reorganized: AppLog now lives in a utils package, and MusicPlayer keeps the tapped row in a static selectedPosition field. So the old import and the old setter name probably no longer resolve. I keep the flow as it is, storing the position first and starting playback only when SongPlayTask finishes, and change only the references. I pass the empty string as an explicit one-element String array, which matches the other call sites.

FragmentSongClickListener and SongMenuItemListener have the same stale import and the same execute call. SongMenuItemListener also moves from Common.context to Common.appContext, so these files change together. I still need to check that MusicPlayer really exposes a setSelectedPosition method to go with the field. A test should tap a row and confirm the selected position equals the holder's position before playback begins.